The analytics setup in the application class and its callers uses classes and methods with unclear single-letter names, such as `c`, `r`, `h`, `a()` and `d()`, when it gets the analytics instance, creates the tracker and sends events. Nobody can tell at a glance what each call does, so the code is hard to review or change. It should instead use the analytics library's readable, documented class and method names. The behaviour must stay the same: same tracking id, debug logging outside production, exception reporting, automatic activity tracking, and event sending.

In `onCreate`, `AppContext` calls `c.a(this)` to get what I take to be the analytics singleton. It then calls `b(...)` with the user's tracking preference. When `AppConfig.isProductionServer()` is false it calls `d().a(0)`. It builds the tracker with `a(trackingId)` and turns on two flags with `c(true)` and `a(true)`. The tracker is stored as a `com.google.android.gms.analytics.r` and handed out through `getAnalyticsTracker`.

I map these calls to their readable counterparts. That gives `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker` and `enableExceptionReporting` / `enableAutoActivityTracking`. The field and the getter become `Tracker`. I leave the `b(...)` call on the instance as it is, because I haven't settled on a readable name for it. That call still needs a look later. Every change here should keep the order and arguments unchanged, so behaviour stays identical.

The types cross file boundaries, so several callers have to move at the same time. `MainActivity` keeps its own tracker field and needs the `Tracker` type. The `trackEvent` helper in `Analytics` builds events with `h`. It should use the event builder's category/action/label setters and `send`. `TrackingChangeListener` and `ReceiverTest` reach the singleton through `c.a(...)` and have to switch to `getInstance`. The test reads a `trackingAllowed` field on the instance, probably from a test double. A test should confirm that switching off the tracking preference still leaves `trackingAllowed` false. It should also check that `getAnalyticsTracker` returns the tracker created at startup.